Several methods in the COS upload/download code carry numbered suffixes that say nothing about what they do: the abstract task step, the upload entry that takes an explicit config, the image-info fetch, and the default-picture lookup. The names should be plain so the code reads clearly and is easy to maintain. Behaviour must stay exactly the same.

Right now BaseCosTask declares an abstract execute2(S), and onSuccess calls it once a temporary key is obtained. DownloadImp, UploadTask and FileUploadTask each override it. UploadTask also has a public execute3(param, cosConfig), which FileUploadTask and CosCosImp call. ImageInfoImpl exposes getImageInfo2. DownloadImp has a private getDefaultPicture2, which the non-403 failure path uses to pick a fallback image. None of these suffixes separates anything from a sibling, so they are just noise. I'll rename all of them to execute, getImageInfo and getDefaultPicture.

Turning execute3 into execute gives UploadTask two execute methods: one takes only the param, and the other takes the param plus a CosConfig. Their parameter counts differ, so the overloads resolve without ambiguity. The abstract method and every override have to be renamed together. Otherwise a subclass stops overriding the method and fails to compile, or BaseCosTask ends up calling the wrong method.

Every call site needs updating in the same step: onSuccess, the FileUploadTask and CosCosImp upload paths, the three getImageInfo callers, and the download fallback. I should also grep for any other callers, since getImageInfo is public. Existing tests should pass unchanged. The key thing to check is that onSuccess still dispatches to each subclass's step method.